LinkDetailActivity carries some small readability problems. It imports android.os.Build only to read the SDK version into a local variable that nothing uses. In the camera-capture callback, the variable named fileUri actually holds a File, which makes it easy to mix up with the content Uri built beside it. The goal is to tidy these up without changing behaviour, so the photo-capture code is easier to follow and maintain.

While the WebView settings are being configured, the activity stores Build.VERSION.SDK_INT in deviceAndroAPIInt. That value is never read afterwards, so it is dead code, and it is also the only reason android.os.Build is imported. I plan to remove both, and I still need to check that nothing else in the file refers to Build. In the camera call(), PicturesFile.INSTANCE.getSaveImageFile() returns a File, but the code stores it in a variable called fileUri. That same File is then passed to FileProvider7.getUriForFile for the EXTRA_OUTPUT content Uri, and separately to Uri.fromFile to fill the uri field. Calling a File "fileUri" next to two real Uris invites mistakes.

I'll rename the variable to imageFile so it lines up with imageFileUri and leave everything else alone: the same File still feeds both Uris, the same request code 1234, and the same resolveActivity guard. Since nothing changes in behaviour, no new test is needed. The check is that the file still compiles and that taking a photo still hands the result back through uri.